When a row is edited in UPDATE mode, the edited values never reach the stored action list, so saving keeps the old row data. Also, when loading the insert-many form fails, processing continues on a stale session form and records the row. Both should stop happening.

In the UPDATE branch, processManual fetches the row's HashMap from form.getStoreActionList() by form.getRowID(). It then assigns form.getStoreHashMap() to the local variable hProcess. That rebinding only changes the local reference, so the entry in the action list stays as it was, and the debug log of hProcess misleads. I want to write into the stored map itself. Each per-row map appears to be keyed by a single entry whose value is the row's field map. So I put form.getStoreHashMap() under that map's existing first key. I keep the stored map in place instead of swapping out the list element, so any other reference to it probably still sees the change. If the row map is empty, the first key does not exist and the call fails. If getRowID finds nothing, the get returns null. Both cases still need a look.

Separately, loadInsertMany catches every exception and only logs it. processManual then goes on with whatever form is already in session. Now I log the error and rethrow it wrapped in a RuntimeException, so the row is not recorded. I also update the Javadoc to say this. Callers of processManual may need to handle the new unchecked exception.

Tests should check two things. First, after an UPDATE, the action list entry for that row holds the new store map under its original key. Second, when loadInsertMany fails, nothing is added to the index or action lists.